The subscription plans screen has several rough edges. Switching between the super and yearly plan tabs keeps stacking extra centering decorations on the plan list, so spacing drifts each time. When loading plans, operators or the subscription call fails, nothing happens: the progress spinner keeps spinning and the user gets no message. When the UPI payment app returns OK with no data, the screen crashes. Also, a chosen operator loses its tick when its row is rebound. The screen should stay stable, say "check your connection" on failures, and handle an empty payment result.

Both tab click handlers in NewPlansActivity reset the layout manager on rvPlan and then call addItemDecoration with a fresh CenterItemDecoration on every tap. RecyclerView keeps every decoration it is given, so toggling tabs adds offsets again and again. The decoration itself is the same for both tabs. The simplest fix is to add it only when getItemDecorationCount is zero. I could keep one instance as a field, or remove the old decoration before adding, but a count guard changes the least and does the same job. That assumes nothing else adds a decoration to rvPlan, which I should confirm.

The three AsyncHttpClient onFailure callbacks are empty. For the plan list, mProgressBar was shown and is never hidden on failure, so I hide it there and show a toast using the check_internet string resource. The other two failures get the same toast. Whether they need progress handling of their own is worth a quick look, but the plan list is the one that clearly leaves a spinner running.

In onActivityResult, request code 1 with result -1 calls data.getStringExtra directly. A payment app can return RESULT_OK with a null Intent, and that throws. I make status null when data is null. That falls into the existing status == null branch, which calls openDialog(true), the same path as an empty Intent. So an OK with no data still counts as success, which matches how empty extras already behave.

The operator tick problem is in OperatorDetailsAdapter. It only kept a row checked if the holder's box was already checked, so a fresh holder lost it. The adapter is being changed to set the box checked whenever selectedPosition matches, and to clear selectedPosition on uncheck. Tests should pin down these points: exactly one decoration after switching tabs; the tick survives re-setting the adapter; a failed plan_list shows the toast and leaves progressBar1 GONE; and a null result Intent still opens the "Subscribed..!" dialog.